On the sign-up page, pressing the keyboard's Done key on the email field submits the form even when the first name or last name is still empty. The Sign Up button is disabled in that state, so Done bypasses that guard and can lead to a refusal message. Done should do nothing while either name is blank, the same as the disabled button.

In SignUpScreen, the editor-action handler sends IME_ACTION_DONE straight to submitSignUp(false), which submits without showing the email error text. It never checks the name fields. That gives the keyboard a route to the submit path that the disabled button is meant to block, and with blank names the user probably gets a toast refusal instead of nothing. I'll guard the call so it only runs when both signupNameEditText and signupLastnameEditText are non-blank after toString(). I'll still return true either way, so the keyboard treats the action as consumed and nothing else reacts to it. I considered reading the button's enabled state instead. Checking the two name fields directly is clearer, though, and doesn't depend on when that state gets updated. Whitespace-only names count as blank.

The test in SignUpScreenTest should cover this before the names are filled in. It should set a valid email, fire onEditorAction with IME_ACTION_DONE, let the main looper idle for a while, and then assert that ShadowToast has no latest toast. The rest of the test, which covers the malformed email and the valid submit, continues after the names are entered.